In the jigsaw screens, the Sound field that holds each level's vehicle or engine clip is named `ovazii`. The name is unclear and says nothing about what the field holds. It is loaded from a per-level asset, plays when the puzzle is completed and when the finished car or its wheel is tapped, and is stopped when the screen is left. A reader has to trace all of that to learn what the field is. Please rename it in this screen and in the other jigsaw screens that share the pattern, so the code reads clearly. Behaviour must stay exactly the same.

In this screen the Sound field `ovazii` is loaded in show() from "sounds/menu21.ogg", next to `click` (hlop.ogg) and `dropSound` (drop.ogg). It plays when the puzzle completes, at the same point where the silhouettes fade to alpha 0 and background2 fades in. It plays again in the touchUp handlers that replay the drive-off animation of carLoding and the wheel. It is stopped in three places: the back button handler, the next button handler (only when next.isChecked()), and update() when the BACK key is pressed. Everywhere it is used, it is the sound tied to the finished vehicle, and the name `ovazii` does not say that.

The fix is a plain rename to `vehicleSound`. That name describes what the field does across all these screens, even though the asset behind it changes per level (menu21.ogg here, parovozvoice.ogg in Jigsaw3, menu22.ogg in Jigsaw22, menu6.ogg in Jigsaw6). I could have named it after the asset, something like "menuSound", because several files are called menuN.ogg. That would be misleading: the clip is the vehicle's voice heard when the car drives, and it is not menu music. One existing comment in this file calls it "the menu music". I leave that wording alone for now, since the rename is about identifiers, but it could be reworded in a follow-up. In Jigsaw6 the update() comment does say "menu sound", and I update it there to "vehicle sound" so the comment matches the new name.

The rename is purely mechanical. The field declaration, the assignment in show(), the three play() calls and the three stop() calls all change. The asset paths, volumes, action sequences, coordinates and the isChecked() condition stay exactly as they are. It is a private field, so nothing outside the class can refer to it. The one thing to watch is that no other local or field in the class is already named `vehicleSound`. The compiler will catch a clashing field, though not a local that shadows it, and also any occurrence I miss.

The same field with the same name exists in Jigsaw3, Jigsaw6 and Jigsaw22, with identical roles. I rename it there too, so every jigsaw screen uses one name for one concept. Other jigsaw screens probably follow the same pattern and should be checked with a project-wide search for `ovazii`, so that the old name does not survive anywhere.

No behaviour changes, so a test only needs to confirm that it still holds. The project must compile. On each touched screen, the vehicle sound must play on puzzle completion and on taps on the car and wheel. It must stop when leaving via the back button, via the next button when checked, and via the hardware BACK key. A quick manual run through a couple of levels, or an existing smoke test of screen transitions, should be enough.